The calendar and prayer widget renderer looks up every one of its strings by raw integer resource ID, for example context.getString(2131689523). Nobody reading the code can tell which text each call draws, and the numbers are silently wrong as soon as resources are added or reordered and the IDs shift. The renderer should refer to its strings by name through the app's generated resource class, covering the prayer header, captions and prayer names, plus the year, month, week and events titles and captions. On-screen text and layout should stay the same. The same cleanup is happening in other screens.

Right now CalendarWidgetRenderer fetches all its text with bare integers passed to context.getString. That covers the prayer widget title, the unavailable message and hint, the city caption with the place name, and the six prayer names built into the PrayerEntry array. It also covers the year-progress title and caption, the events title, its empty message and its "more" and "tomorrow" footers, the month-events title, the month-progress titles and caption, and the week title. None of these calls shows what it draws. The IDs are build output, so any change to the resource set can renumber them, and the widget would then show the wrong string or fail at runtime.

The fix is to replace each literal with the matching R.string field from ir.garroria.app.R and add that import. The class sits in a package that doesn't import R today, so the import is needed. I'm keeping every call shape exactly as it is: the same getString overloads, the same format arguments (the place name picked by localized, the formatted year number, dayOfYear, hiddenCount, the first ordered tomorrow event's title, the month name, and the captionArgs array), and the same Objects.requireNonNull wrappers around the prayer names. This is a naming change only, and drawing positions and paints stay as they are.

I could pull the strings into local constants or a helper table. That would only add a second layer of names on top of what R already gives, and the other screens being cleaned up at the same time, like the market details screen and the weather forecast and widget utilities, use R.string directly. Matching them keeps the codebase consistent.

The real risk is pairing each number with the right name. Several IDs sit next to each other, such as the prayer names in the 2131689507 to 2131689513 range and the month-progress titles 2131689502 and 2131689503. A swap would still compile and simply show the wrong label. I'm checking each one against the current generated mapping, not guessing from the order. For example, 2131689508 maps to fajr and 2131689507 to dhuhr, even though fajr comes first in the array. The format-taking strings, like prayer_city, calendar_events_more, calendar_events_tomorrow and calendar_month_progress_caption, need placeholder counts that match their arguments. The month caption receives an array, and its second element is the month length.

The R fields need to exist with these names in the string resources. Probably they already do and only the code was using numbers, but I'll confirm every name resolves, including the Persian and English variants, because the renderer switches on localized for fonts and place names.

A good test renders each widget variant into a bitmap with a null state and with populated state, and checks the drawn strings against the expected resources. Most useful are the prayer grid labels in order, the events footer in both the hidden-count and tomorrow cases, and the month-progress title for both null and present month. A simpler test asserts that each R.string name resolves to the same text the old integer did.